The evsaria edit view model no longer builds against the current model classes. It still uses old flag, view-field and state names. It reads properties that the edit state does not have. Its request dispatch calls value-change and reset handlers that do not exist. Tapping Save on the edit screen also does nothing, because that action falls through unhandled.

The edit screen should work end to end again. Clearing sets the selection, the flags and the shared-with row come out right, unsaved changes are detected, leaving edit mode asks for confirmation when needed, and Save persists the edits.

The view model sits on top of types that have moved on without it. The initial viewState is set to EvsariaFilterState.Loaded as a plain value, but the load lambda now posts Loaded.INSTANCE, so Loaded is a singleton. buildFlags writes canEdit and canEditStatus on EvsariaFlags, and buildSharedWithItem builds an EvsariaView.ViewField with type, title and value. EvsariaView now exposes a nested Criteria class with sortField instead. The fields on EvsariaView are id, source, title, dueDate, selected, canEditStatus and the rest, with no projectId and no hasChanges. Yet buildUpdateData reads editState.projectId and hasChanges reads editState.hasChanges. The when block also dispatches ValueChangeAction and ResetAction to processRequestValueChange and processRequestReset, and neither is defined anywhere.

Most of the fix is bringing names into line rather than changing behaviour. The flags become enabled and visible. For an editable evsaria, enabled takes the canEdit argument and visible is false. For a closed one, visible is the stored canEditStatus. The shared-with item becomes a Criteria with sortField SHAREDWITH, and its label goes into titleFilter and its text into keyword. Its rules stay put. A shared evsaria gets null, while a null or false shared flag still builds an item. The count in the label is sharedWith.size, including ids that match no organisation. Names appear only on create or while open, and otherwise the not_available string is used. The project id now comes from editState.source, with empty string as the fallback. buildUpdateData takes a non-null type, so its callers need a look. In the ClearRequest branch, selected is a Boolean, but it was being assigned request.value. The branch already tests request.enabled, so selected should take that.

For hasChanges I use editState.matchesFilter() behind the existing isEditable() guard. EvsariaView now defines isEditable() as !isClosed(). isClosed compares the stored status to exactly "Closed", so an evsaria with a null evsaria, or a differently cased status, counts as editable. I want a test that pins this down.

Then come the missing handlers. They follow the existing pattern of suspend helpers that take the view model explicitly. processRequestValueChange runs EvsaRiaEditLoadLambda, which sets detail and posts Loaded when a detail arrives. processRequestReset asks hasChanges() and posts EvsaRiaToastEvent with that result on Main, so the screen only prompts when there is something to lose. I also write processRequestExit for a confirmed exit. It refreshes the stored evsaria by id when there is one, builds flags from editState.selected and posts EvsaRiaLoadedEvent. processRequestReload runs EvsaRiaEditRequestCoroutine with the new ById kind and returns early when editState.id is null. Save gets its own branch in the when, running EvsaRiaEditSaveCoroutine through runStep like the restore path. I could have folded save into the submit lambda, but that lambda now casts to EvsaRiaEditRequest, and Save.INSTANCE carries no id, so it would throw.

Other pieces follow from this. The submit lambda calls refreshEvsaria as EvsaRiaEditViewModel.refreshEvsaria(viewModel, id), so my exit handler calls it the same way. syncEvsaria now takes a nullable projectId and returns EvsariaDetailDto, which fits editState.detail. ReloadRequest and Exit.Confirmed still reach the else branch of the when. I need to check whether they should be routed to the new handlers as part of this work.

Tests should cover the following. ClearRequest sets selected from enabled before branching. buildFlags gives both outcomes, including a "closed" status that is not an exact match. hasChanges is false for a closed evsaria. buildUpdateData yields an empty projectId when source is null and a trimmed or still-null title. The shared-with item is null only when shared is true, and it shows not_available when neither create nor open. Save reaches the save coroutine. Reset posts a toast carrying the hasChanges value. Reload does nothing without an id.